Tapping "invest without protection" twice in the staking pool invest dialog, while the first deposit is still on its way to the server, can place a second deposit. A user who double-taps should end up with exactly one deposit of the entered amount.

Only a test is being added here, so the view model is not changing in this step. It pins the intended behaviour of investWithoutProtectionOnClick: a second call made while the first deposit is still in flight must not send another one. Whether the current code already guards against this, for example with an in-progress flag or by disabling the action, still needs a look. If it does not, this test should fail and the guard belongs in the view model, not in the dialog, so both paths that call it are covered.

The test builds the view model with no ads, sets a free trade balance of 10000, enters 300 and taps twice in a row. It then waits until StandInServer records at least one deposit for the account. A fixed 500 ms sleep follows, giving a late duplicate time to arrive. Finally it asserts there is exactly one deposit, reading the server state under its lock.